The order cancellation screen no longer fits the shared activity base contract. The base now expects the binding, data-binding variable id and status-bar setup as overridable properties, and dependency injection should run through the screen's own entry point. Update the screen to match, as the other order, user-info, setup and qualification screens are, so it compiles and keeps its behaviour.

OrderCancelActivity extends BaseVMDBActivity directly. It keeps a private lazily inflated ActivityOrderCancleBinding and overrides getViewBinding(), getVariableId() (returning 13) and a nullable getStatusBarConfig() that turns on dark status icons (k(true)) and sets the background colour (i0(R.color.background)). The sibling activities are moving to a form where the base probably declares binding, viewBinding, variableId and statusBarConfig as abstract properties. They also extend a Hilt_-prefixed superclass carrying the same type arguments, which is probably the explicit superclass @AndroidEntryPoint needs when the bytecode transform isn't used. I'm doing this screen the same way so they stay consistent.

I'll turn the binding into an override val while keeping it lazy, so the layout is still inflated only once. viewBinding becomes a getter that returns that instance. variableId still returns 13. statusBarConfig becomes a non-nullable lambda property with the same k(true) and i0 calls. The viewModels() delegate stays as it is. Whether the base still calls these at the same lifecycle points needs a look. A test should check that the screen opens, that viewBinding is the same instance each time, and that the status bar styling is unchanged.